The onCreate setup of the NPAepsFAAuthentication screen uses local variable names that say nothing about what they hold: two text views called t1 and t2, a map called hms, a preferences editor called Ed, and an intent called intent1. Anyone reading the validation and RD-service launch code has to scroll back to see which view is the mobile field and which is the Aadhaar field, or what the map is keyed by. Please rename these locals so their purpose is clear. Nothing the user sees or any stored value should change.

Right now onCreate looks up two TextViews, R.id.npet_mobile into t1 and R.id.npet_uid into t2, and fills them with mobileNo and aadhaarNo. It builds a HashMap named hms from two parallel string arrays, NPRDserviceType and NPRDservicePackage, so each service name maps to its RD service package. The spinner's selection handler reads hms to call setRdServicePackage, then writes getRdServicePackage() to SharedPreferences through an editor named Ed. The confirm path validates the Aadhaar and mobile numbers, focusing t2 on failure, and then builds intent1 either as the fingerprint INFO intent for rdServicePackage or as the face CAPTURE intent for in.gov.uidai.facerd, wrapping it in a chooser.

Nothing here is broken at runtime. The issue is readability: t1 versus t2 is the easiest thing in this method to mix up, and the validation block is exactly where that confusion costs something. hms hides that it is a lookup from service name to package, and intent1 implies there is an intent2 when both branches just assign one RD-service intent. Ed is capitalised like a type, which reads oddly next to the other locals.

I plan to rename only, keeping every call and argument the same: t1 becomes mobileView, t2 becomes aadhaarView, hms becomes packageByService, Ed becomes editor, and intent1 becomes rdServiceIntent. I considered promoting the views to fields, or pulling the map construction or intent building into helpers, since the code is long enough to suggest it. But that moves state around and alters the method's shape, which makes it harder to confirm that nothing else changed. A local-only rename stays confined to this method and is easy to check by eye. I keep the TextView casts and the existing findViewById calls as they are for the same reason.

The places that need care are the uses inside the listeners. packageByService and the Aadhaar view local are captured by the spinner selection listener and the confirm logic, so every reference there has to follow the rename, and the locals must remain effectively final for the capture to compile; renaming does not affect that. Both branches of the intent code assign the same local before creating the chooser, so both must be updated together. While reading the validation I notice that the mobile-number failure branch also calls requestFocus on the Aadhaar view; with clearer names that is now easy to see, and I will raise it separately as its own behaviour question rather than fold a change into a pure rename.

Nothing outside this method needs to change. The preferences key R.string.np_selectedservies, the request codes rdServiceRequestCode and faceRequestCode, the intent actions and package names, and the chooser titles all stay as they are. The layout IDs R.id.npet_mobile and R.id.npet_uid are untouched, so no resource files are involved.

Because there is no behaviour change, a test should confirm equivalence rather than new behaviour. The useful things to pin down are that selecting a spinner item still stores the package mapped from that service name under the same preferences key, that the mobile and Aadhaar fields still show mobileNo and aadhaarNo, and that confirming with valid input still launches a chooser with the fingerprint INFO action and chosen package, or the face CAPTURE action with the request extra, using the same request codes. A clean compile plus those checks should be enough.